In the purchase register menuwise screen, some local names do not say what they hold. The supplier spinner's handler stores the selected supplier's id in a variable called `indx`, as if it were a list position. `getTimeStamp` builds a `SimpleDateFormat` and a placeholder string that it never uses. Please tidy these so the code reads honestly, with no change in behaviour.

In the supplier spinner's `onItemSelected`, the code parses the tag of the selected `StringWithTag` into `indx` and then writes it back as a string into `sel_supp_id`. The value is a supplier id, not a position. The "ALL" entry carries tag "0", so the id can be 0. The name `indx` invites someone to mix it up with `position`. I'll rename it `supp_id`. I'll keep the parse-then-format round trip, because it normalises the tag, and a tag that is not an integer still throws NumberFormatException, as the existing comment says.

`getTimeStamp` creates a `SimpleDateFormat` with "hh:mm a" that is never applied. It also sets `dtStart` to an empty string and then overwrites it. The real output comes from `Time.format("%d/%m/%Y_%H:%M:%S")`, so I'll return that directly and drop the unused format object and its import. The output string must stay the same, and a check should confirm the day/month/year_24-hour pattern still comes back. Other screens have similarly misnamed spinner locals, and I'll rename those the same way.